When a card's expiry year or month has an invalid format, the form can end up reporting the "date is in the past" state in its place, which hides the real formatting error. The format error should stay visible for those fields, and a valid format state should still give way to the expiry check.

Today `validateFields` builds the error map in three passes: presence, then format validity, then `validateDateIsNotInPast`, each one written over the last with `putAll`. The date check runs last, so whatever state it produces for year or month always wins. That includes the case where the format pass has already marked the field invalid. A malformed year can then show a past-date state, or even a valid one, instead of its format error. I want the date check to overwrite an entry only when the existing entry is valid or missing. That means checking `errorMap[type]?.isValid != false` before each write. Treating a missing entry as replaceable keeps the old behaviour for fields the earlier passes did not touch. The presence and format passes keep using `putAll`, so format still wins over presence, and I will reword the doc comment to match.

Tests should cover four cases. A malformed year or month with a past date keeps its format error. A well-formed past date still reports the expiry error. A valid current or future date leaves the form valid. A field that is both missing and has a past date probably still shows the missing state, though whether the date check returns anything for an empty field still needs a look.